The listener-registration adapter in the location package still targets old helper types from the calls, common and tasks packages. It also declares a client type it never imports and calls accessors that the rest of the project has moved away from. It should be brought onto the same remote-call, precondition, client and task-completion types as the other call sites, so that it compiles and behaves consistently with them.

Right now ListenerAdapter implements ClientCall and, in accept, casts the task source to CompletionSource. It casts the client to RemoteServiceClient but stores it as ApiClient, and RemoteServiceClient is not even imported. The argument check on the callback goes through ArgumentChecks, and the service is fetched with getService(). The neighbouring code has already moved to Preconditions, TaskCompletionSource, and getServiceOrThrow(). For example, LocationClient.requestLocationUpdates now uses getServiceOrThrow and declares RemoteException, and TaskApiCall.doExecute takes a TaskCompletionSource and throws RemoteException. This adapter is out of step with them and probably doesn't build.

I'll switch the adapter to implement RemoteCall and import Preconditions, RemoteServiceClient and TaskCompletionSource from their app.* packages. I'll type the local as RemoteServiceClient directly, since that is what it is cast to, rather than some wider interface. I'll also declare RemoteException on accept, because getServiceOrThrow and the Registry call can raise it. That only works if RemoteCall.accept itself permits RemoteException, which still needs a check. The null-callback check keeps its encoded message as is, and the register call still wraps the source in a CallbackWrapper and passes null. CallbackWrapper's constructor must accept a TaskCompletionSource, and that also needs a look. A test should pin down that a null target fails the precondition, and that a valid callback reaches Registry.register together with the wrapped completion source.